The interface that BrabeNorInteractorImpl implements is called BrabeNorApi. It is a suspend-based interactor whose every call returns a CardsScreenState, so it is not a network API, and the name misleads anyone reading the DI module, the view model factory or the business logic. Rename the contract so that it reads as the interactor it is. Every consumer, including the Dagger factory that provides the view model, needs to keep compiling and wiring the same implementation as before.

Today the interface BrabeNorApi declares suspend operations such as turnOnAlias, turnOffAlias and linkCard, and each one answers with a CardsScreenState. BrabeNorInteractorImpl implements it, BrabeNorCardsModule.createInteractor returns it, and createViewModel and BrabeNorBusinessLogic take it as their interactor. The Java factory BrabeNorViewModelFactory already calls its field brabeNorInteractorProvider and its parameter brabeNorInteractor, yet the types are Provider<BrabeNorApi> and BrabeNorApi. So the names disagree across layers, and the "Api" suffix suggests a remote boundary that doesn't exist.

I'm renaming the interface to BrabeNorInteractor in the brabenor package, to match the implementation name and the variable names already in use. The other option would be renaming the variables to match "Api", but that spreads the misleading term instead of removing it. The interface's methods stay as they are. This is a pure type rename with no behavior change.

In this factory, the import, the field type, the constructor and create parameters, and the provideViewModel parameter all switch to BrabeNorInteractor. provideViewModel still delegates to module.createViewModel through Preconditions.checkNotNullFromProvides. Outside this file, the module, the implementation and the business logic need the same import and type updates. Any other reference to brabenor.BrabeNorApi, such as tests, fakes or other Dagger components, probably needs updating too, and a project-wide search should confirm that nothing is left behind. No new test is really needed. The existing build and DI graph compiling, plus any view-model tests constructing a fake interactor, should pin down that the wiring still resolves.